On the live weather screen, the ad slot (ad_container) is reached through the view binding only as a plain LinearLayout. Code that shows the express ad cannot use the ad container view's own behaviour without casting, and a wrong type goes unnoticed until runtime. The binding should expose the ad slot as the express ad container it really is, so callers get it already typed.

Today FragmentLiveWeatherBinding declares adContainer as a LinearLayout. The constructor takes it as that type, and bind looks it up with rootView.findViewById(R.id.ad_container) into a LinearLayout local. If that lookup returns null, the missingId block breaks, as it does for every other field. The slot is meant to hold an express ad, so callers probably have to cast to BaseExpressAdContainerView or give up its API. I am changing the field, the constructor parameter and the local in bind to BaseExpressAdContainerView and importing it from the midware ad express view package. findViewById is generic, so the lookup itself does not change.

The layout fragment_live_weather must actually declare ad_container as that view class. Otherwise bind throws a ClassCastException rather than breaking to the missing-id path. I still need to confirm that the class is a ViewGroup the layout can inflate. Callers that assign binding.adContainer to a LinearLayout, or call LinearLayout-only methods on it, need a look. A Robolectric test that inflates the live weather fragment and checks that the ad container binds without a cast failure would pin this down. AirAndLiveTest and LifeIndexAndHistoryTest set consent with ForecastTestSupport.agreed() before each test.